The book and chapter cache wrappers do not work against the current database and time utilities. They are the way the app stores shelf books, reading progress and downloaded chapters. Those records need to save and read back again, and their creation and update times need to use server time. That would make chapter expiry checks and the stored timestamps agree.

BookDaoWrapper takes its DAO from RepositoryDataBase.instance.getCacheDao(). It stamps ctime and utime with TimeUtils.currentTimeMillis() only on first insert, when findBookState returns null. RepositoryDataBase now offers getInstance(), and getCacheDao() is now typed to return BookDao, while getBookDao() returns ChapterDao. The wrapper therefore has to switch to getInstance().getCacheDao(). ChapterDaoWrapper has the same issue. Its DAO also moves to getInstance(), and insertOrUpdate becomes insertOrUpdateChapter. ChapterEntity's expiry check compares against TimeUtils.currentServerTimeMillis(), so the insert timestamps move to that clock as well. Otherwise ctime and utime would sit on a different time base than etime.

I keep the existing insert-versus-update rule. An existing book row goes through updateRaw(entity.buildUpdateSql()), and the wrapper does not stamp time on it. A test should save a full book and then a sparse reading-progress entity for the same bid. It should check that both sets of fields survive, that ctime > 0, and that a chapter round-trips through its wrapper.